The shared runnable behind the CP ring card dialog and the effect loader no longer lines up with those classes. The next-button state and the deferred effect lookup need to use the dialog's and the manager's current members again, so paging through cards and loading header effects keep working.

The runnable switches on a case index. In the card-paging case it sets the previous button from position > 0 and the next button from position < dialog.cardList.size() - 1. In the default case it hands the target, cast to EffectLoadManager, to a static EffectLoadManager.loadEffect together with the position and the Function1 payload. Both calls probably reach into members that the dialog and the manager no longer expose: the dialog's raw cardList field and the static entry point on the manager.

I keep the logic as it is and only change how it reaches those classes. The size check goes through dialog.getCardItems(), with the same bound, so the next button is selected, clickable and visible only before the last card. The default case calls findHeaderApi on the cast target, as an instance method, rather than passing the manager to a static helper. I still need to check that getCardItems() returns the same list cardList held. I also need to confirm that findHeaderApi does the same work loadEffect did. A test should page to the last card and check that the next button is gone. It should also check that the payload callback still fires for the requested position.